The selector dispatch in Screen1$frame routes selectors 111–114 and 116–119 to static methods on Screen1$frame0 and Screen1$frame1 that have only numbered names like lambda91 or lambda98. A reader can't tell which comparison each selector runs. These methods should have names that say what they check, and every selector must keep reaching the same code.

Today each of these cases returns a call such as Screen1$frame0.lambda91() or Screen1$frame1.lambda102(). The numbers say nothing about what the method does. The surrounding code is full of comparison literals: the lower and upper bounds 1 and 10, the max-address variable, and the loco_num and qty_packets sources. So each of these methods is probably one of those bound checks. I plan to name each by its comparison: lessThanLowerBound, greaterThanNullValue, greaterThanUpperBound, lessEqualUpperBound on frame0, and greaterThanLowerBound, lessEqualUpperBound, lessThanLowerBound, greaterThanNullValue on frame1. I could move the bodies into Screen1, but the existing comments tie these selectors to their frame classes, so I keep the class names and rename only the methods.

The methods themselves in Screen1$frame0 and Screen1$frame1 have to be renamed to match. I still need to check for any other callers of the old names. Cases 115, 120 and 121 stay as they are. Three of the names now appear in both frame classes. If a case with one of those three names names the wrong class, it still compiles but runs the other frame's check. A test should therefore drive the loco address and packet-count checks through the running screen, so each selector is shown to give its intended result.